The layout editor test fires its editor actions through a private helper that looks an action up in the action factory, invokes it on the event thread with the table as event source, and waits. New tests for the started designer need the same thing for other action lists: the Window menu, the preview, the styles dialog buttons. Copying the helper into each test class would spread the same plumbing around. Tests should be able to trigger any registered action by its ID and action list name, the way a menu item or button does, and wait until its work is done.

Right now LayoutEditorTest has a private `run(actionID)`. On the event thread it gets the action for `"EditorActions"` from `ActionFactory.getInstance()` and calls `actionPerformed` with a new `ActionEvent` whose source is `helper.table`. Then it queues an empty runnable so that any work the action posts behind itself finishes first. The helper is tied to one action list and one source component. The UI editor and style dialog tests I am writing need to call lists like `"UIEditorWindows"`, `"UIEditor"`, `"StyleInput"` and `"StyleEditorButtonBar"`, and they have no table to use as the source.

The shared home is `StartedDesigner`, which already offers `onEventThread` for all of these tests. I am adding a static `perform(actionID, actionListID)` there. It does what `run` did: it performs the action on the event thread, then waits through one more empty turn.

For the event source I am passing a plain `new Object()` instead of the table. This only holds if none of the editor actions read the source to find their target. They should rely on the current selection, which `select` sets before the calls. The layout editor assertions on column, width and deleted constraints will show whether that is true.

Once the helper moves, the `ActionFactory` and `ActionEvent` imports leave the test and go to `StartedDesigner`. `select` keeps its trailing wait. Every `run(...)` call becomes `StartedDesigner.perform(..., "EditorActions")`.

The existing assertions in LayoutEditorTest need to keep passing unchanged. That confirms the move kept the behaviour, including the extra event-thread turn that lets posted work finish before the asserts run.